A host can only delete her own moment from the "my moments" screen today. The moments feed has no delete action for her own posts, and that screen does not show how many moments she has. Hosts should be able to delete one of their own moments straight from the moments tab, after a confirmation, and the "my moments" screen should show her moment count, for example "(2)". When she deletes from the feed, the moment should leave the feed and the count should go down.

Right now the test signs in as the host, posts a photo moment, and then checks two places. First it sees the moment at the top of the moments tab feed. Then it sees it first in MineFeedActivity's list. Deletion happens only in MineFeedActivity: the test taps iv_del on the row, confirms the ConfirmDialog tagged "del_dialog" from that activity's fragment manager, and checks the row is gone. It then reopens the screen to confirm the server dropped it. The feed rows have no delete path, and the mine screen shows no count, so the outcome the host wants is missing.

Several things need to change. The feed item layout probably needs an iv_btn action that is visible on her own moments. Tapping it should show a ConfirmDialog through the tab fragment's child fragment manager, under the "del_dialog" tag, so the tab owns the dialog and not the host activity. On confirm, the app calls the delete endpoint and removes the row from the adapter. MineFeedActivity needs a tv_count view showing the number in parentheses. It also has to learn about a delete made somewhere else, probably through an event or a refresh, because it stays open while the feed deletes. Whether the old iv_del path in MineFeedActivity is kept is a separate call I still need to make.

The test should pin down four things. The count reads "(2)" after the post. Deleting through the feed removes "Sunset walk" from the feed. The already-open count drops to "(1)". A freshly opened MineFeedActivity lists only the older moment, which proves the server side. I rename the test to say the deletion now happens from the feed.